The shared static helper sits in an unclear package, b.a.a.b.g, as e_2, with single-letter members like b, a, i and j. Call sites such as DisplayUtils's dp/sp conversions read e_2.b, which says nothing. The helper and its members need readable names.

Today DisplayUtils imports b.a.a.b.g.e_2 and reads e_2.b in dpToPx, spToPx and pxToDp. That field is the application context, which BddApplication assigns at start-up. The class itself reads the same way throughout: overloads of a() set the status bar style and colour, adapt the title bar and start an activity, while i() returns the cache size and j() the update APK file. I am moving the class into app.util as AppHelper, with descriptive member names. Since DisplayUtils is already in app.util, its import simply goes away, and each conversion reads AppHelper.appContext. The arithmetic stays the same.

I am not keeping e_2 as a delegating alias, because that would leave both names in use. Instead I am updating every caller: WeChatShare, ImageLoader, AgreementDialog, SettingsActivity, AppVersionUtils, the assignment in BddApplication, and probably other files that still need a look. Overloads of a() need care, so that each call maps to the right new name. A test should check that dpToPx and spToPx still round with the +0.5f after the context is set.